The bookmark editor dialog is hard to read and maintain. Its parameters carry meaningless names like paramPair, paramContext and param1View. The argument keys "default_url" and "default_title" are written out as bare strings in two separate places, so a typo in either would silently break prefilling. Its view lookups carry casts the compiler no longer needs. The sibling dialogs are getting the same tidy-up. I want this dialog brought in line, with descriptive names and a single definition per argument key, while opening, prefilling and saving a bookmark edit behave exactly as they do today.

Right now newInstance takes a Pair named paramPair and puts its first and second values into the arguments Bundle under the literal keys "default_url" and "default_title". onCreateView then reads them back using the same literals. onAttach, onCreateView and the OK click handler all use placeholder names, and the listener interface declares onBookmarkEdited(String param1String, Pair param1Pair). None of this is wrong at runtime. The trouble is that the literal keys are duplicated between writer and reader, and the names tell a reader nothing. The interface in particular hides that the first argument is the original URL the listener uses to find the entry it replaces.

I'll add two constants, KEY_DEFAULT_URL and KEY_DEFAULT_TITLE, and use them on both the put side and the get side. HomePageDialogFragment already reads its argument through a KEY_DEFAULT_URL, so this matches an existing convention rather than inventing one. The constants must keep the same string values as today. Arguments are restored from saved state across process death, so a bundle written under the old keys and read under different ones would come back null. Keeping the values identical makes the change invisible at runtime. I'm not reaching for something heavier, such as a Parcelable bookmark argument, because that would change what goes into the bundle and is outside the scope of a naming cleanup.

The parameters become bookmark, context, inflater, container, savedInstanceState and v. In the interface they become oldUrl and bookmark. Java parameter names aren't part of a method's signature, so whatever implements OnBookmarkEditedListener, probably the parent fragment, keeps compiling untouched. I'll also drop the (TextInputEditText) casts on findViewById. That relies on the generic findViewById, which the other dialogs in this pass already depend on. It's still worth confirming that the compile SDK and support library in use provide it.

I'm deliberately not touching behaviour. The order stays the same: storage is updated through AppPreferences.updateBookmark, then the listener is told, then the analytics event is logged, then the dialog dismisses. onAttach still casts getParentFragment() directly, so a parent that doesn't implement the listener still throws, exactly as the comment there says. Changing that belongs in its own change, not mixed into a rename.

For tests, the useful thing to pin down is the argument round trip. A dialog built with newInstance from a URL and title pair should show those values prefilled in the url and title fields. Pressing OK after editing should call onBookmarkEdited with the original URL as the first argument and the edited pair as the second. A test that writes a Bundle by hand using the literal "default_url" and "default_title" keys and checks that the fields fill in would catch any accidental change to the key values.